The simu fund list adapters, including the archievement-rank list, still build on the app-level BaseHbAdapter. They should share the common adapter base from the lib module, so that all list adapters use one foundation and the old base can eventually go away.

AdpSmIndexArchievementRank extends BaseHbAdapter<ArchievementRank> and passes the context and data list straight to the super constructor. The sibling adapters AdpSmIndexRiskTest and AdpSmIndexHistoryValue are moving to com.evlavo.lib.adp.AbsAdapter, so this one should move too rather than stay on the old base by itself. Since the constructor takes a Context and a List and calls super with both, the change is probably just the import and the superclass. I still need to check that AbsAdapter offers a matching constructor and the same abstract hooks, such as the view-creation and binding methods this class overrides. If any signature differs, the overrides here must be adjusted.

Other callers of BaseHbAdapter still need a look before the old class is removed. A test should confirm that the rank list still renders each row's return, rank and average correctly with the new base.